The live header view model and the code around it read fields through opaque names like `Unit.A00` and `KtCSuperShape1S2100000_I1.A02`. This makes it hard to see what the subtitle text or a section's payload is. Callers should use descriptive names instead, with no change in behaviour.

Right now `IgLiveHeaderViewModel$viewState$1` passes `Unit.A00` into `invokeSuspend`. When building the subtitle, it takes the first entry of `liveConfig.subtitleInfo` and reads its string from `A02`. Nothing in those names says that one is the Unit singleton and the other is the displayed text. The same shape class is used elsewhere: `TargetModeCallback` reads `section.A00` as section data and `section.A02` as a title. So `A02` carries the primary text across consumers and `A00` carries a payload.

I'm renaming at the declarations to `Unit.INSTANCE`, `primaryText` and `payload`, and updating every reader. Adding aliases would leave two names for one field. The rename must cover all usages, or the build breaks. Further call sites probably still need a check. Behaviour stays the same: a null first entry still leaves `str` null, and the caption still comes from `liveConfig.caption`. A test should pin down that the subtitle equals the first entry's primary text, and is null for an empty list.